The field GameConfig.fpsLimit is misnamed. It holds the tile size (60 by default, 30 on screens narrower than 800 px), and it is used for tile indexing, movement and layout. It has nothing to do with frame rate. Anyone reading the code is misled by the name, so it should be called what it actually is, without any change in behaviour.

In the activity's setup, screens narrower than 800 px get densityScale 2.0, cameraHeight 240 and fpsLimit 30, and the comment there calls it "30 fps". Everywhere else, though, this value is the width of one grid cell. JumpPod, Box, Trunk, Faucet and the other objects divide sprite positions by it to get their tile column and row. GameScene lays out a 20-tile-wide level with it. Star rises by exactly one of it. The freeze decay in Faucet and FreezingPoison starts from it. The name and the comment describe a frame-rate cap that does not exist, so I'm renaming the field to tileSize and correcting the comment.

A pure rename is the right fix. The values (30 on small screens, 60 as the test default) and every formula stay the same. Nothing is added alongside the old field, because two names for one value would just invite drift. Every reader and writer has to move together: the game objects, GameScene, comments that mention fpsLimit, and the tests (GameTest's reset and tapCell, ScreensTest, LevelDataTest). I'll still grep the remaining files for leftovers. ScreensTest should assert that tileSize is 30 on a narrow screen, and the existing tile-position tests should keep passing.